Several screens convert dp values to pixels through an oddly named helper from the blankj utilcode package, x_2.a, which tells a reader nothing about what it does. The code should use the library's named size-conversion API, so that layout sizing reads clearly and stays consistent across the codebase. The wrong-words report section must keep sizing exactly as it does today.

In WordsReportFragment, adjustWrongWordsHeight only acts when listSize is below maxVisibleRows. It sets a per-row height of x_2.a(55f) and resizes the RecyclerView. It then sizes the parent layout by adding up the rows, the top margins of the list and the title, the title's text size, and x_2.a(2f). Nothing in the name x_2.a says it converts dp to px. The same pattern shows up in WordsCardFragment, WrongWordsListFragment, several dialogs and a popup, and WordsCardFragment imports c0_2 and u_2 as well. I'm replacing the unclear import with com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px wherever x_2.a was used. I'm not writing a local extension, because the library already has this named function.

This only holds if dp2px rounds and returns exactly what x_2.a does, so I still need to confirm that both compute the same value. The sizing logic itself, meaning the maxVisibleRows check and the margin and text-size sum, stays as it is. Other call sites get the same swap. A test should check that, with fewer rows than maxVisibleRows, the list height is rows times dp2px(55) and the parent height follows the same sum it used before.